When a push message arrives, the message list on screen refreshes from the server whenever the list changes. The server's copy lacks the caller details the push has already stored, so they get lost. The on-screen list should refresh only when the poll finds new messages.

Today updateMessageList broadcasts event 201 with only the list, no matter whether the update came from a poll or from elsewhere. The list fragment refreshes its adapter on every EVT_MESSAGE_LIST_CHANGED. That probably includes updates that follow a push. A push has already stored its message locally with caller details, so reloading from the server's list there throws those details away. The listener cannot tell the cases apart, because the broadcast carries no reason.

I'll use the existing fromPoll flag to set a change code in arg1 of the broadcast. The new code is CHANGE_POLLED, next to CHANGE_STATUS and CHANGE_DELETED, and non-poll updates send 0. The broadcast moves to the four-argument broadcastUpdate(201, change, 0, messageList). MessageListFragment then refreshes only when arg1 equals CHANGE_POLLED. Other observers of 201 still need checking to make sure arg1 means nothing else to them. A test should pin down two things: a poll update refreshes the adapter, and a non-poll update leaves the pushed message's caller details in place.